The HTTP callback parameters in MeFragment have meaningless names. Its two `onSuccess` overrides take the server payload as `strs`, and the parsed dynamics result is held in `obj`. The same callbacks elsewhere in the app use names like `s`, `str` or `s1`. That makes these handlers hard to read. The payload and the parsed result should have descriptive names that match across the codebase, and behaviour must not change.

In MeFragment there are two anonymous `AbstractHttpRxCallback` subclasses. One handles the user's line. It parses the string argument `strs` into `MyLineResultBean`, then decides between the empty view and the line data. The other handles the dynamics list. It parses `strs` into a local called `obj`, reads `getUserDynamicDTOList()`, and passes `getUserDynamicCount()` to the adapter. The names tell a reader nothing. I'll rename the success parameter to `response` and the parsed dynamics result to `result`. The line callback's local `resultBean` already says what it is, so it stays. This is a rename only. The null/empty check on `dynamicList`, the visibility toggles and the adapter call keep the same logic. I'm not adding null handling for a failed parse here, because that would be a behaviour change in what should be a pure rename.

The same naming problem runs through the other callback sites: LineUsersDialog, MyFragment, ApplyShunluActivity, DynamicActionDialog, MatchSwipeUserAdapter and CardPeopleActivity. So I'll apply the same convention to all of them: `response` for `onSuccess`, and `code, message` for `onError`. Log strings keep their text and only reference the new names. There's nothing new to test. The existing behaviour just needs to compile and run the same, with parsed data and empty-state visibility unchanged.